ChartGestureAdapter and the listeners built on it override chart gesture callbacks under single-letter names such as a, d, e, f and h. This makes them hard to read and to override correctly. The callbacks should carry descriptive names for gesture start and end, long press, double tap, single tap, scale and translate.

Right now ChartGestureAdapter is an abstract class that gives empty bodies for the OnChartGestureListener callbacks, and those callbacks are named a, d, e, f and h. Subclasses such as DynamicLineChartGestureListener override b and g to refresh the progress line and any extra components. Nothing in those names says what they respond to, so a reader has to guess which gesture fires which method. The javadoc that says "from both b and g" shows how little the names tell.

I am renaming them to onChartGestureStart, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped and onChartGestureEnd, and in the subclass to onChartScale and onChartTranslate. Each method is marked @Override, so the OnChartGestureListener interface needs the same names, or compilation breaks. The interface, every other implementor and every caller that dispatches these events probably need updating too, and I still need to check them. Scale and translate keep their behaviour: the progress line always updates, and extra components update only when the list is non-null, in iteration order. A test should fire scale and translate through the touch listener and assert that both refresh.